The learning-tool tiles do not show rounded bottom corners on their icon images. The images are center-cropped, but the rounding never appears, so these tiles look different from the intended card style. Each tile image should be both center-cropped to fill its view and rounded along the bottom edge.

Right now the Glide request in LearnToolListAdapter calls transform(new RoundedBottomTransformation(6)) and then chains centerCrop() later in the same request. In Glide each of these calls probably sets the request's transformation rather than adding to it, so the later centerCrop() replaces the rounding and only the crop survives. I can't fix this by swapping the order. Calling centerCrop() first and then transform() would drop the crop instead. Both need to go in a single transform call, and order matters there too. CenterCrop has to run first so the bitmap is scaled and cropped to the view size. RoundedBottomTransformation then rounds the bottom corners of that final bitmap. Rounding before cropping could cut the corners away.

The radius stays 6 with no dp conversion, as the existing comment says, and the disk-cache and memory-cache settings stay as they are. The doubled load() call, where the second one wins, is a separate oddity that I'm leaving alone. A test or visual check should confirm that tile images fill the view and show rounded bottom corners, including for images whose aspect ratio differs from the view's.